Several Robolectric test classes each have their own copy of the same two steps: poll until a screen has started its next activity, then take that start and check its class. BridgeJobsTest has a private startedBy, StartJobsTest has requirementsOf, and SystemJobsTest writes the steps inline. BridgeJobsTest and StartJobsTest also each build fake installed packages and intent filters by hand. The duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared way to wait for a screen's next start and one shared way to install a fake app, with test behaviour unchanged.

In BridgeJobsTest, the private helper startedBy calls Stands.waitUntil with the started class's simple name and a 10000 ms limit. The condition is that Shadows.shadowOf(screen).peekNextStartedActivity() is not null. Once that holds, the helper returns Stands.next(screen, started). It is used after the wrong-password retry, where it expects AuthBridgeActivity, and twice to get the LoadActivity intent that goes to runBridgeLoader. StartJobsTest has requirementsOf, which does the same thing with PreLoaderSettingsActivity fixed. SystemJobsTest writes out the same two calls inline to reach ErrorActivity. These are three copies of one idea, and each has its own wait label.

I want a single static helper in Stands, next to next and waitUntil, since that class already holds the shared screen plumbing. I'll call it awaitNext(from, screen). It waits, with the same 10000 ms limit, until from has a pending started activity, then hands off to next(from, screen). The wait label becomes the screen's simple name plus " started". The alternative is to keep the per-file helpers and have them delegate to Stands. That would leave pointless wrappers in place, so I will delete startedBy and requirementsOf and call Stands.awaitNext directly.

One edge case matters. The wait only checks that some activity has been started, not that it is the expected one. The class check happens afterwards inside next. That is the same behaviour the old helpers had, so a wrong screen still fails in next rather than hanging until the timeout. Places that already called Stands.next without waiting, such as the saved-login path for SettingsBridgeActivity, stay as they are. Adding a wait there is not needed.

The second duplication is fake app installation. The navigator part of BridgeJobsTest builds a PackageInfo and an ApplicationInfo with a nonLocalizedLabel. It installs the package, adds a NavigatorActivity component, and registers a BUILD_ROUTE_ON_MAP filter with CATEGORY_DEFAULT. StartJobsTest does something similar for the fake-GPS packages and the uninstaller. I will use MapsJobsTest.install(package, label, filter) for both.

I haven't confirmed that helper's exact signature and behaviour, so it still needs a look. It probably chooses the activity name itself and adds CATEGORY_DEFAULT, because StartJobsTest stops adding that category to its delete filter. If install does not add the default category, resolving the implicit intent could fail. So the first thing to check is that the navigator route intent from the onMap click still resolves. After the move, the IntentFilter import in BridgeJobsTest stays in use. ComponentName and Activity may become unused and should be cleaned up if nothing else needs them.

To test this, I will run the existing tests unchanged. The bridge test should still reach AuthBridgeActivity, show the wrong-password toast and auth message, and route to BridgeOrdersActivity both times. The navigator test should still produce a started route intent. The forbidden-apps test should still list two rows, and the error-screen test should still open ErrorActivity. If any of them times out or fails on a class check, the shared helper has changed behaviour and needs fixing.